The settings screen shows only the language today. The notification bar, notification reminder, install/uninstall scan and delete-installed-APK switches are missing, and so is a boost whitelist. The notification clean screen lacks summary and hide-notification switches. Users need these so the service, receivers and scans follow their choices.

Right now the only switch binder is a private bindSwitch in SmartChargerActivity. It finds a CompoundButton by id, sets its stored state, and writes AppPrefs.setPrefEnabled(key, isChecked) from an anonymous listener. SettingActivity and NotificationCleanSettingActivity now need the same thing for several switches. All of them extend PermissionActivity, so I'm moving bindSwitch up there as a public method. That beats copying it into each screen. The anonymous listener becomes a small named PrefSwitchListener class that holds the key. SmartChargerActivity then drops its private copy and its CompoundButton import, and its calls go to the inherited method unchanged.

The notification bar switch is the exception. ServiceManager reads that pref only when it starts, so SettingActivity handles that switch itself. It stores the value and restarts the service with startForegroundService. That way a plain bindSwitch isn't enough there.

Elsewhere, AppSelectActivity.Mode gains WHITELIST and HIDE_NOTIFICATION modes, each with a title and a pref key. A test should check that toggling a bound switch writes its key, and that the initial checked state matches the passed value.